The shared static helper class behind our SDK-level checks, null/empty checks, quiet stream closing and similar utilities has been renamed and tidied across the app. SystemUtils still calls it by the old class name, so it no longer builds. SystemUtils should go back to compiling and behave exactly as it does now. One helper that `isNotEmptyString` uses for a plain string comparison is called `decryptAes`, which says nothing true about what it is used for here. That call should use the comparison helper under a name that matches its job, so readers are not misled.

SystemUtils relies on the static helper class, now named `CollectionUtil`, throughout. It uses it for SDK gates in `canWriteExternalStorage`, `getDeviceSerial`, `getDeviceIdentifier` and the Wi-Fi SSID lookup. It uses it for array and collection emptiness in `isLocationEnabled` and the configured-networks scan, for `closeQuietly` in the finally blocks of the stream helpers, and for `getMacAddress2` in `getDeviceIdentifier`. Every one of these calls still names `CommonUtils`. The rest of the codebase is moving to `CollectionUtil`: HomeBillController, OrderListPresenter and DateUtils now call `CollectionUtil.showToast`, `isEmptyCollection` and `isEmptyStringArray`. So SystemUtils has to follow, or it will not compile.

Most of the work is a mechanical rename of the receiver. The method names stay the same: `isSdkBelow`, `isSdkAtLeast`, `getMacAddress2`, `isNullOrEmptyArray`, `closeQuietly`, `isEmptyCollection`. The SDK thresholds stay as they are: below 23 for the storage check, at least 29 and below 26 for the serial, at least 32 for the identifier, and P/Q for the SSID path. I will not touch the control flow around them, so each gate returns the same value it did before.

One call needs more than a new receiver. `isNotEmptyString` returns `!TextUtils.isEmpty(str) && !CommonUtils.decryptAes(str, AppConstants.INVALID_VALUE)`. In that spot the second call only asks whether the string equals the invalid-value marker. The name `decryptAes` does not match that use, and it is unclear why it was ever called that. I will call `CollectionUtil.textEquals` instead. I could keep the old name under the new class, but then the misleading name would outlive the rename. A plain `String.equals` inline would also work, but the other call sites probably go through the shared helper too, and I want one equality rule, including null handling, in one place.

The main risk is semantic drift. Before wiring `textEquals` in, I need to confirm three things. It must return true exactly when the two strings match. It must treat a null `str` the same way the old call did. It must not quietly ignore case or trim. `isNotEmptyString` already rejects null and empty input through `TextUtils.isEmpty` before the comparison runs, which limits the exposure, but I still need to check the helper. I also want `closeQuietly` under the new class to still accept null. In the byte-reading helper, `bufferedInputStream` is closed after the finally block and may never have been assigned. The SDK helpers need the same boundary direction as before, with "below" strict and "at least" inclusive. Otherwise a device exactly at API 23, 26, 29 or 32 would take a different branch.

Beyond this file, the other callers have to move as well. Each of HomeBillController, OrderListPresenter, DateUtils and the rest should end up with no `CommonUtils` reference left. A project-wide search after the edit will confirm that. Import lines also need updating wherever the class lives in a different package from its callers, and that still needs a look.

Tests should pin down behaviour, not names. `isNotEmptyString` should return false for null, for the empty string and for `AppConstants.INVALID_VALUE`, and true for any other non-empty string. `canWriteExternalStorage` should return true below API 23 without a permission check. `getDeviceSerial` should return an empty string at API 29 and above, and `getDeviceIdentifier` at API 32 and above. `isLocationEnabled` should return false for a null or empty permission array. The stream helpers should not throw when their streams were never opened.